The "rate the app" menu items in the analytics, budget and timeline screens, and in the settings and recurring screens, each carry their own copy of the logic that opens the store listing and falls back to the store's web page when no store app exists. These copies should become one shared behaviour, so the fallback stays consistent and is fixed in one place.

Right now Fragment_Analytics_Main's item4 handler builds a market:// intent for the package and starts it inside a try/catch. On ActivityNotFoundException it starts a second ACTION_VIEW intent for the web listing URL. The same block is pasted into Fragment_Budget_Main, Fragment_Timeline, Recursive_Activity and Settings_Activity, with the intent names, how the package name is obtained, Recursive_Activity's url string and one comment's wording differing. I want one static helper in CommonUtils that takes a Context and the already-built store intent. It tries that intent and falls back to the web URL built from con.getPackageName(). Callers keep building their own intents, because Recursive_Activity starts from a url string and not the same literal, so passing the intent in keeps each call site's current first attempt.

Each caller passes getActivity() or its Activity instance, which keeps the existing activity task behaviour. The ActivityNotFoundException imports go away from the call sites, and CommonUtils gains that import and Uri. The other changed files also need CommonUtils imported, which is probably already there in some of them and still needs a check. A test should pin two cases: with a store handler the market intent gets launched, and without one the web URL for the package gets launched.